The parcel reader and data class for orientation update requests call field 1 a "version" and the field-3 binder a "request". In fact field 1 says which operation is meant (1 is a request), and field 3 carries the orientation listener. These misleading names make the code hard to follow and easy to misuse. I want the names and docs to say what each field really holds, with the wire format and decoding behaviour left exactly as they are.

Today createFromParcel reads field 1 into a local named version, which defaults to the literal 1 when the field is absent. It reads field 2 as the DeviceOrientationRequestInternal, field 3 into a binder called request, and field 4 into callback. It skips unknown ids and checks the end position, then hands everything to the LocationRequestUpdateData constructor. The data class uses the same wrong words. Its locationRequest field holds an OrientationListener, and version is written back as field 1. So the bug is in the naming only. Field 1 is an operation code, not a schema version, and the field-3 binder is a listener, not a request.

I'm renaming the locals in the creator to operation and listener. I'm also renaming the data class fields and constructor parameters to match, and I'm rewording both doc comments. I could just fix the doc comment and keep the old identifiers, but then every reader still has to map "version" to "operation" in their head. Instead of the bare 1, the default now comes from LocationUpdateParams.REQUEST. I still need to confirm that this constant equals 1, so that a parcel without field 1 decodes the same as before.

Field ids, read order, the skip of unknown ids and the ensureAtEnd check all stay the same. The constructor's argument order is also unchanged, so any caller of that constructor still lines up, though I should look for any. A test should round-trip an instance through writeToParcel and createFromParcel. It should check that a parcel without field 1 gives operation 1, that the field-3 binder ends up as the listener, and that null binders stay null.